KeyboardResizeLayout, which shifts a list and footer up when the soft keyboard opens, misbehaves in several ways. It fails to find the list when the first nested container checked does not hold it. It can crash when the list is not a direct child of a FrameLayout. Hiding the keyboard resets layout even when there is no list or footer to act on. After the show animation, the list's space is off because the overlap is stored as a top margin. The layout should work with any nesting and leave the list sized to end just above the keyboard.

Right now findRecyclerView returns whatever the recursive call gives back for the first ViewGroup child, even when that is null. Any RecyclerView inside a later sibling container is never found. I'll keep the result and return it only when it is non-null, so the loop goes on to the remaining children. In measurement, the list's layout params are cast to FrameLayout.LayoutParams. That throws ClassCastException when the list sits in a LinearLayout or ConstraintLayout. The code only sets height there, so plain ViewGroup.LayoutParams is enough.

The touch-outside path hides the keyboard and then calls animateFooter and adjustRecyclerView without any checks. Those routines work on recyclerView and footerView, which can be null. I'll call them only when touchedChild, recyclerView and footerView are all non-null. keyboardShowing and layoutShifted still get reset either way, so the state stays consistent.

In animateRecyclerView, the show path translates the list up by the overlap. On end it commits adjustedHeight as the height and offset as the top margin. That leaves the list's top pushed down by the margin instead of trimming where it ends. I'll commit adjustedHeight + offset as the height and zero the top margin, so the list keeps its top and ends above the keyboard. The translation handling around it needs a look to be sure the visual position doesn't jump at the handoff. The doc comment on the method should describe the new behaviour.

Tests should cover three things. First, finding a list nested in a second container after an empty one. Second, measuring with a non-FrameLayout parent and no crash. Third, tapping outside with no list or footer present. After the show animation, params.topMargin should be 0 and params.height should be adjustedHeight + offset.